Public camera posters and thumbnails are always fetched from one hardcoded host, while every other backend host comes from the central build configuration. Builds pointed at a different backend still load these images from the old host. Poster and thumbnail URLs should follow the configured backend like everything else.

Right now PublicCamera builds both image URLs from a literal base. getPosterURL appends "v1/stream/poster/1/", the devcode and a "?deep=" query holding System.currentTimeMillis(), so the URL changes on each call. getThumbURL appends "v1/stream/thumb/1/0.2/" and the devcode. Because the base is baked into the pojo, whatever the build configuration does to its other hosts never reaches these images. ClientBuildConfig already declares SERVICE_HOST, STREAM_HOST and FIRMWARE_UPDATE_HOST through its host(...) helper, so I'm adding a POSTER_HOST entry there and reading it from both methods. That keeps the default address in one place and lets host() handle any override. I don't want to fold posters into STREAM_HOST or SERVICE_HOST, since their defaults point at different hosts.

The configured value has to end with a slash, because the paths get concatenated directly with no separator. The path tails and the timestamp query stay exactly as they are. Other places that may hardcode the same base still need a look. A test should check that both URLs start with POSTER_HOST and contain the devcode, and that the poster URL still carries the "?deep=" parameter.